If the user leaves the splash screen (back button or rotation) before its 4-second timer fires, the delayed task still runs afterwards. Leaving the splash should cancel that pending work, so nothing fires for a screen that no longer exists.

Right now onCreate posts its 4-second Runnable on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can ever withdraw the post. If the activity is destroyed first, the Runnable still fires 4 seconds after onCreate. It then does whatever its body does for a dead splash. That body is probably the interstitial and navigation logic and should be checked. It also keeps the activity reachable until then.

The fix is to hold the Handler in a field and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message for that handler, not just one Runnable, which is simpler than keeping a Runnable reference.

I considered onPause or onStop instead. They would also cancel the task when the screen merely goes to the background, which is not what I want here.

A test should build the activity, destroy it before 4 seconds, advance the main looper past 4000 ms, and assert that the delayed task's effect never happens.